When choosing a bank branch on the bank-name search screen, tapping a branch while a new search is still loading can return the wrong branch name. The result depends on whatever results arrived last, not on the row the user actually tapped. The branch name passed back to the add-card screen should always be the one on the row the user tapped. A test should pin this race down.

In SearchBankNameActivity the item-click listener builds the result intent from rowsBeans.get(position). Its comment says that position indexes rowsBeans, the list handed to the adapter in the most recent initData call. That assumption fails when the user types a new query and taps a row before the adapter shows the new results. Once the new search starts, rowsBeans can probably hold a list other than the one still on screen. The position then points into that other list, and the activity returns a branch the user never saw, or could throw if the index is out of range. Stopping taps during loading or clearing the list first would both change visible behaviour. Reading from the adapter is simpler: the BaseQuickAdapter passed to onItemClick is the one that was clicked, so I take the row with adapter.getItem(position), cast it to BankNameBean.RowsBean, and return its getBankName(). The rest of the handler stays as it is: setResult(RESULT_OK), then finish.

The test opens the search screen and waits until the list has more than one row. It records the bank name of item 0 as held by the adapter. Then it types "科技园" into my_profit_history_input, taps my_profit_history_btn, and at once clicks the view holder at position 0. The test asserts that the result intent's "result" extra equals the recorded name, which fixes the rule that the shown row wins.